In the address book screen, tapping the "groups" entry opens the friend-request list, and tapping the "friend requests" entry opens the group list. Each entry should open its own screen so users can reach groups and pending requests as labelled.

The custom item click listener on `contactLayout.contactList` switches on `item.id`. Right now `em_contacts_layout_friend_request` navigates via `action_addressBookFragment_to_groupFragment` with a bundle setting `showPublic` to false. Meanwhile `em_contacts_layout_group` navigates to `action_addressBookFragment_to_contactsRequestFragment`. The two branch bodies are simply attached to the wrong ids, so the fix is to swap the ids and keep the bodies as they are. The group branch keeps its `showPublic=false` bundle, and the request branch keeps navigating with no arguments.

Rewriting the navigation targets would touch more code for the same result, so I would rather move the ids. Whatever else changes with this should probably be checked, so that the ids given to the custom list items really match these labels. A test should tap each entry and check that the group entry lands on the group fragment with `showPublic` false, and that the request entry lands on the contacts request fragment.